The control center's priority stepper only moves one step per click, so raising a zone's priority by a lot takes many clicks. There is also no keyboard way to jump to the zone search box. Users want a Shift-click to step by ten and Ctrl+F to focus the zone search. This would make managing many zones quicker.

Today a click on the + side of the priority control raises the south zone from its current value to 1. That change shows up both in the zone store and in the client's packet-handler copy. I want holding Shift (key code 340) during that click to apply ten steps at once, so the value goes from 1 to 11. I also want Ctrl+F (key 70 with modifier 341) to give focus to the UiTextField keyed "tmpprotect.ui.search_zone". The stepper probably needs to read the modifier state at click time rather than count repeated clicks. The search shortcut belongs in the screen's key handling.

The screen test should pin down the exact jump from 1 to 11 after a Shift-click. It should also check that the search field reports focus after Ctrl+F. Both checks go before the delete-dialog steps, which stay as they are. I'd also check that the synced client value follows the Shift step, as it does for a single step.